Giving Congel an awful gift sets her emotion to a value that is not one of her emotions, so the gift screen has no face to match it. The gift screen also always draws the gg01 face. Awful gifts should give one of her real emotions, and the screen should show only the face for that emotion.

In the gift procedure, the branch before the else picks emotion_num with Mth.nextInt from 6 to 8. The else branch, probably the one that awful gifts such as frozen flesh reach, picks from 33 to 43. Her emotions seem to stop well below that, since the new test accepts nothing above 21. So every awful gift leaves her in a state with no matching face. I will change that branch to pick from 12 to 14, a band inside her real range. I prefer this to clamping or wrapping the old result, which would map awful gifts onto arbitrary emotions. Both ends of Mth.nextInt are inclusive, so 14 can come up and is still in range. The 6 to 8 branch stays as it is.

The gift screen has a second fault. It blits gg01 unconditionally just before the blit guarded by CongelE0M1Procedure, so that condition does nothing and the face always appears. I will drop the unguarded blit. I will also move the comment about unconditional layers down to the layers that really have no condition, starting at cm5.

A test should give frozen flesh through button_buy_shit many times. It should check that emotion_num stays at or below 21, and that gg01 is drawn exactly when emotion_num is 1.